The photo-attachment code in the leave-request screen, and in the other request screens, checks the Android version against the bare number 24 to decide between plain file Uris and FileProvider Uris. That number doesn't say what it means. Readers have to remember that 24 is Android 7.0, and a typo would change the behavior without anyone noticing. The checks should state the intended platform version by name. Behavior must stay exactly the same.

In LeaveActvity the SDK level decides three things. In the choosePhoto case, below 24 it fires an ACTION_PICK intent with request code 1 right away. Otherwise it goes through the write-permission path first. In the camera branch where permission is already held, below 24 it builds an IMAGE_CAPTURE intent with Uri.fromFile on external storage. The photo-output helper uses FileProvider.getUriForFile with the "com.example.dell.zfqy.FileProvider" authority at 24 and above, and Uri.fromFile below. All three compare against the literal 24. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps every boundary the same. "< 24" stays "< N" and ">= 24" stays ">= N". This is purely a readability change, and I won't touch the branch bodies, request codes or authority string.

The same literal shows up in GoOutActivity, MOvertimeActivity, BusinessTravelActivity and LogDetailsActvity, so I'll change those in the same pass to keep the screens consistent. A shared helper would also remove the number. But the constant is already understood at a glance, and a helper would spread a new dependency across five activities for no behavioral gain. There's no new logic to test. A quick check on an API 23 device and an API 24+ device should confirm that picking and capturing photos still go down the same branches as before.